The community event list's paged results are typed with the vague name Post2, which says nothing about what the value holds: a filter, a list of entries and page info for upcoming or past events. The type should carry a name that describes an event page, consistently from the API through to the view model.

Right now CommunityPageMapper is a Lambda over Post2 and implements Function1<CommunityEvents, Post2>. Its invoke checks the receiver and hands the whole CommunityEvents response to FilteredEntriesMapper.transform. The problem is only the name. The view model builds Post2 values from a PostFilter, a list and a PageInfo, and getFilteredEntries in the API interface and the repositories returns Resource2<Post2>. Nothing in the name says "a page of events."

I'm renaming the type to EventPage rather than wrapping it or adding an alias next to it, so there is one clear name everywhere. This is a rename only: the mapper's logic stays exactly the same, and only its generic parameters and return type change. Everything that refers to the type has to move with it. That covers the CommunityApi default and DefaultImpls, both repositories, the view model's state and constructors, and FilteredEntriesMapper.transform's return type, which I still need to check. Compiling the project is the real test; any existing mapper test should keep passing once its expected type is updated.